The share/export reports for stress and heart-rate readings format their dates through helpers whose names say nothing about what they do, and these helpers sit in unrelated packages. Report rows and "from–to" ranges should keep their current date formats, but come from one clearly named, app-owned place. That makes the formats easy to find, reuse and change across screens.

Today ShareDataCreator builds the single-reading stress report by calling androidx.activity.r_2.h on reading.date for the row's timestamp, and androidx.activity.r_2.e on the same date twice for the str_format_from_to range. What those helpers do is unclear from their names alone. The sibling coroutines for the heart-rate history and stress history reports, and the chart fragment, call the same pair. I plan to point every one of those call sites at app.ui.util.DateFormats. The date-and-time helper becomes formatDateTime, and the date-only helper becomes formatDate. The behaviour has to match exactly, so the report output does not shift.

I am not adding a local wrapper in each file, because the same two calls show up across several files. One shared utility keeps the formats from drifting apart. While I am in the constructor, the super call gets an explicit (Continuation) cast, matching CreateShareDataCoroutine. The chart fragment's label code handles a null formatDate result, and I leave it that way.

A test should pin down that, for a fixed timestamp, formatDateTime and formatDate return the same strings the old helpers did. It should also check that the single-reading range shows the same date on both ends.